The analytics upload test, which checks that tab clicks reach the server's user_behavior log, can fail depending on which tests ran earlier in the same JVM. The tracker singleton from an earlier test's application outlives that test. Each test should start as a fresh process so the result is reliable.

The test logs in through Host, records the size of the server's analytics lines, builds MainActivity, and expects new behaviour records after the next upload round. The tracker keeps a static "instance" on com.beldavio.analytics.tracker.Config. Robolectric gives each test a new application and looper, but static fields survive across tests in the same process. So a later test probably reuses a tracker tied to a looper that no longer exists, and its events never get uploaded. Clearing that field at the start of the test lets the new application create a fresh tracker.

I could add a reset method to the tracker, but that means changing production code only for tests. Setting the field to null with ReflectionHelpers keeps the fix inside the test. The common-types job test has the same problem with AppInitializer's instance, so I clear that one the same way. The field name "instance" needs to match the real field, or reflection will fail. The test should pass whatever order the tests run in.